Activity result codes across the shop and logistics screens are bare numbers like 23100, 9000, 19000, 112233 and 1620012, repeated between the screen that sets a result and the one that checks it. A typo or a changed value on one side silently breaks the flow. Each code should be defined once in shared constants and used by both sides.

In the supplier shop goods fragment, the result callback switches on the literals 23100 (add to cart from the detail screen, reading a parcelable list of son goods), 23200 (update the cart from the detail screen, reading one sku parcelable) and 23300 (clear the cart). The detail screen has to set exactly these numbers, and nothing ties the two sides together. The same pattern appears elsewhere: 9000 passes between the waybill, submit-order and modify screens and the specs dialog, 19000 comes back from after-sales and evaluate, 112233 from goods info to the sale list, and 1620012 to the logistics shop fragment. I want named constants in the common Constant object, nested by the screen that owns them, such as MyShopModel.SupplierShopActivity with RESULT_CODE_INFO, RESULT_CODE_CAR_INFO and RESULT_CODE_LIST_CLEAR.

Keeping these as `when` branches works because Kotlin `when` branches accept any expression, not only compile-time constants, so they behave like the literals. Their values must stay the same as the numbers they replace, or any setter not yet migrated goes out of sync. Files that lack it need the Constant import. The place that sets 23100 through 23300 still needs a look so it uses the same constants. A test should check that each constant's value matches its old literal and that each add, update and clear result still reaches its branch.